The app's old support-style base layer for fragments and activities is being retired in favour of the new stack-based base classes. Along with it, the toast helper is moving to another package and the list-select dialog's API is being renamed. The "suddenly open" lock alarm config screen still builds on the old base, the old toast call and the old dialog methods, so it stops compiling once they are gone. This screen should run on the new base with exactly the same behaviour as before: loading dialogs, error toasts, reverting the switch when a request fails, the back button, and choosing the time interval.

This fragment extends the old support base fragment. It implements `getLayoutResID` and `getFullscreenPaddingLayout`, and the title view is the view that gets status-bar padding. It uses the inherited `_mActivity` and `TAG` wherever it needs a host or a key. The back button casts `_mActivity` to the old support activity and calls `onBackPressedSupport`. Every network call wraps itself in `DialogUtil.showLoadingDialog(_mActivity, TAG)` and `dismissDialog(_mActivity, TAG)`. Failures report through `ToastUtil.show` from the support util package. The interval picker is a `ListSelectDialog` built from `_mActivity`, filled with `setData`, and wired through `setOnSelectListener` with an `onItemSelect` callback.

The old base classes and helpers are being replaced across the project. The sibling lock and camera fragments are moving to `BaseStackFragment` and `BaseStackActivity`, `ToastUtil` under the plain util package, and the renamed dialog methods. So this screen has to follow or the build breaks. I am not trying to fix anything here. The goal is a port that keeps behaviour the same, so I want it to read the same way as the sibling fragments.

The renames follow the new base. `getLayoutResID` becomes `getLayoutId`, and `getFullscreenPaddingLayout` becomes `getStatusBarPaddingView`, which still returns the title view. `_mActivity` becomes the inherited `fragmentManager`, and `TAG` becomes `pageName`. The name `fragmentManager` is odd for something I cast to `BaseStackActivity` in the back handler. The sibling fragments use it the same way, so it probably holds the host activity in the new base. Still, I should check its declared type before relying on that cast. `ToastUtil.show` becomes `ToastUtil.showToast`. On the dialog, the constructor takes `fragmentManager`, `setData` becomes `setItems` (it still takes the list and the preselected bean from `findBeanByValue`), `setOnSelectListener` becomes `setListener` with `OnItemSelectListener`, and the callback is `onItemSelected`. I could have added a small compatibility shim in the old base so that untouched fragments keep compiling. But that would keep two naming schemes alive, and the other screens are moving directly, so I migrate directly here too.

The loading dialog is keyed, so show and dismiss must use the same key on every path. That means replacing `TAG` with `pageName` everywhere at once. If one dismiss were left on the old key, that dialog would never close. The paths that need this are the initial service load, unsubscribe, subscribe and the interval update. Each has a success and a failure callback, and each callback must dismiss. The rest of the logic stays exactly as it is. A failed subscribe or unsubscribe still resets `switch_alarm` from `isAlarmOpen`. Subscribing from the switch still sends an empty rules object. The interval text and `timeInHours` change only on success. The early return when the service list is empty or null still runs after the dialog is dismissed.

Other code may need changes too. `LongTimeNoOpenConfigFragment`, the device info screen and the Ezviz defence screen are migrating alongside this one. Whatever still calls the old `ListSelectDialog` or `ToastUtil` names probably needs the same treatment, and I should search for any leftover `_mActivity` or `TAG` uses in fragments that extend the new base.

For testing, the project should compile without the old imports. On this screen, each request should show a loading dialog that closes on both success and failure. A failure should show the server message as a toast. A failed toggle should put the switch back. Picking an interval should update the label only after the server accepts it, and the picker should preselect the current value. Tapping back in the title should pop the screen through the host activity.